The binding class for the reward account's ghost card item, ItemAccountLandingPllGhostCardBinding, resolves its child views through WebKeyValueStore. From its name, that utility seems to be a key-value store, not a view helper, and its argument order runs id first, view second. Other binding classes use a mix of similar helpers as well. We want every generated-style binding to look up children through the standard AndroidX view binding helper. Lookup behaviour, the error path and the order of lookups should stay as they are, so the bindings read consistently and no longer depend on an unrelated class.

Right now bind() in ItemAccountLandingPllGhostCardBinding calls WebKeyValueStore.findChildViewById(id, view) seven times in a chain of nulls checks. Before each call it sets i to the id being looked up. The first miss stops the chain, and the error message later names that id. The root is cast to FrameLayout only after every child is found. The helper's name doesn't match its job, and its parameter order is the reverse of the usual one. Sibling bindings have the same issue with other helpers: WebKeyValueStore.findNestedView in ItemBranchRecordBinding and CacheStore.findChildViewById in ItemConvertRcConfirmItemBinding. So I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(view, id).

I could wrap or rename the existing helper. But the standard ViewBindings helper already exists for exactly this purpose, so an extra wrapper would only add indirection. The change is mechanical. I swap the import and each call site, and reverse the argument order. The ids, the casts, the i bookkeeping and the nesting all stay the same, so a missing view still produces the same message, and a mismatched type still throws ClassCastException at the cast. I still need to check that the old helpers searched the subtree the same way ViewBindings does, meaning the root's descendants and not just direct children. If they didn't, lookups could change. I also need to confirm the viewbinding artifact is on this module's classpath, and look at whether WebKeyValueStore and CacheStore have other callers before anyone touches them.

A test should inflate the ghost card layout and check that bind() returns non-null fields for all seven children. It should also feed bind() a view that is missing one id and check that the exception message names the first missing id.